The Javadoc on `checkdimension` in `SourceInfoDimensionSaveValidator` wraps awkwardly: its first line runs long and breaks mid-list, so the note on which fields may be cleared is hard to read. Rewrap it to the file's line-width convention without changing what it says.

The comment above `checkdimension` says the method returns true only for errors that stop validation of the entity. Otherwise it may clear accountorg, accorg and the bizdimension fields, or set bizdimensionid. The first physical line carries the wording through "accountorg, accorg", so it probably runs past the width the rest of the file keeps. The list of affected fields then splits across two lines, which makes it easy to misread. The fix is to break the first line after "clear" so the field list sits together on the second line.

This is a comment-only edit. The wording, the method signature and the body, which starts by looking up `provisionPlan` from `orgProvisionPlanMap` by `orgid`, all stay as they are. I am not rewording the contract because it is easy to describe the method wrongly. No callers or other files need changes. There is no behaviour to pin down in a test, and compiling is enough to confirm nothing else changed.